Several methods in OracleCommand keep the results of JDBC calls in booleans with vague names such as flag, flag2, flag3 and flagcount1. A reader has to work out each time whether the value means "the execute call returned a result set" or "the parameter binding succeeded". That slows review and makes mistakes easier in code that already has many branches. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same: the same statements run, the same branches are taken, and the same values are returned or thrown.

Every one of these booleans falls into one of two groups. In the first group, it holds the return value of execute() on a Statement, PreparedStatement or CallableStatement. That value is true when the first result is a result set. This covers the ExecuteReader path that calls this.statement.execute(get_CommandText()), the second execute in executeStoreProcedure, commandTextWithParameter, and both branches of ExecuteScalar, where the values are called flag2 and flag3. In the second group, the boolean records whether a helper finished. The two parameter-setting wrappers set it to true after fillInParameterForStore or fillInParameter returns. The prepared-statement binding method starts it at true and sets it to false in its catch block just before throwing.

The fix is the same in every case: give each variable a name that matches its meaning. I'll use hasResultSet for the first group and succeeded for the second. executeStoreProcedure needs more care, because it has two execute results in one scope. The first call's value, now flagcount1, only decides whether updateCount becomes -1, and its branch is separate from the main parameter path. I'll call that one blockHasResultSet so it can't be mistaken for hasResultSet. The call that feeds the "first result is a result set" check keeps hasResultSet. In ExecuteScalar, flag2 and flag3 sit in the separate if and else branches, so both can become hasResultSet without clashing.

I'm not changing the logic while I'm here, even where it looks odd. The wrappers can only return true, because their catch blocks throw. The comment on the binding method already says it never returns false. Removing those return values or reworking the control flow would be a different change, and it would touch callers. This one should stay a pure rename, so a reviewer can check it line by line.

The edge cases are name collisions and shadowing. I need to check that no field or other local called hasResultSet or succeeded already exists in these scopes. The renamed local must not hide a field in any way it didn't before. In ExecuteReader the code works through this.statement, and executeStoreProcedure declares its own local Statement statement. Neither of these is affected by renaming the boolean, but I'll re-read each method to confirm. I'll also search each method for leftover uses of the old names, since a missed one would not compile and is easy to spot.

OracleDataReader has the same problem in GetBoolean and IsDBNull. Renaming those in the same sweep, to value and isNull, keeps the naming consistent. Those changes are also renames only. Nothing outside these methods refers to the locals, so no callers or signatures change.

A test should pin down the behaviour that the rename must keep. ExecuteReader should build a reader when the SQL returns a result set and fall back to the update-count path when it doesn't. The stored-procedure path should still set updateCount to -1 when its first result is a result set. ExecuteScalar should read the first value through both the prepared and the plain statement branches. Binding a parameter name that has no match should still throw. Existing tests probably cover most of this already. Whatever runs before the change should give the same results after it.